On the admin image list screen, the empty-state button that should let an admin add the first picture to a gallery opens the manager form instead of the gallery form. It also doesn't tell the form which gallery it is for. Separately, when the server rejects the token step of an image delete, the progress dialog stays open behind the error message. Both should behave like the normal add and delete paths.

Right now the buttonNoContent click handler builds an intent for ManagerFormActivity. The add button uses GalleryFormActivity. Both use request code 1000, so onActivityResult treats them alike, but the empty-state path lands on the wrong form. I'll point it at GalleryFormActivity, keep "list" and request code 1000, and also pass "galleryID" as String.valueOf(GalleryID) so the form knows its gallery. I should check that the add button passes that same extra under that name.

In the delete flow, a successful token response leads into DeleteImage. The two else branches (empty body and failed response) only call Novin.DisplyMessage and never cancelDialog, so the spinner hangs. I'll wrap each branch in braces and call cancelDialog before showing the message, the same way the payment screen is being fixed. The onFailure path probably needs the same check.

A test should tap the empty-state button on an empty gallery and assert that the next started intent targets GalleryFormActivity with the right galleryID. It should also force a token error on delete and assert that no progress dialog stays showing.